The map filter logic hard-codes the sentinel id "id_all" as a string literal in several places. The same pattern shows up elsewhere in the app. A typo in any copy would silently break the "All" toggle. The sentinel ids should come from one authoritative definition, so that every use stays in sync.

In MapFiltersFragment the selection handler compares group.id against "id_all" to decide whether the All entry was toggled. In the else branch it checks filterData.filteredGroups for "id_all", adds it or removes it again. That makes four separate copies of the literal. If any one of them drifts, the All row stops syncing with the individual groups, and nothing catches it. The fix is to reference a single constant, Group.ID_ALL, kept next to the Group model that owns the concept. That is better than a private constant in this fragment, because other screens also need it. The same cleanup applies to "id_uncategorized" in the maps list, "id_none" for tracks, and the bare 0 passed as a transparent background color.

The constant's value must stay exactly "id_all", because the All entry's id elsewhere probably carries that string. Behaviour should be unchanged. Selecting All still selects everything, and deselecting any group still clears All. A test should check that toggling the All group fills or empties filteredGroups. It should also check that selecting every other group adds Group.ID_ALL automatically.